In the hot-project search list, each item's address line shows only the suburb. The district appears only when the suburb is missing, and then it starts with a stray ", ". Addresses should show suburb and district together, cleanly joined, and fall back to the street when both are missing.

In convert, the shared StringBuilder str is cleared. The suburb name is appended if present. The district is appended only when str is still empty, and it is always prefixed with ", ". That gives two faults. A row with both suburb and district never shows the district. A row with only a district shows ", District". The street fallback runs when str is still empty after both checks, and that part is fine. The comment above the block describes the faulty rule, so it has to be rewritten to match the new one.

The fix is to append the district whenever it is non-empty, with the separator added only when str already holds a suburb. I keep the existing TextUtils.isEmpty checks and the street fallback as they are.

Tests should cover four cases:
- suburb and district: "Suburb, District"
- suburb only: "Suburb"
- district only: "District", with no leading comma
- neither: the street alone

If getStreet() can return null, that case probably still needs a look.